When a logged-in user's stored name is empty, or made only of spaces, the dashboard runs into an exception while building the user's initial. The error toast then appears, and the header or nav drawer is left only partly updated. Such a user should still see a fully updated header and drawer. An empty name should give a blank initial, and a whitespace-only name should set no initial, with no error shown.

There are two places that derive the user initial. In the header update, the logged-in branch calls `charAt(0)` on the raw result of `getCurrentLoggedInUserName`. An empty name throws there, before the greeting text and nav initial are set. The catch below then shows the toast and the header stays half done. In the nav drawer block, the guard checks `length() > 0` on the untrimmed name, but the initial is read from the trimmed name. A name of only spaces passes the guard, trims to empty, and throws in `charAt`. Both rely on the catch for control flow, and that is the bug.

For the header, I read the name into a local and use an empty initial when it is empty. The code keeps taking the first character of the untrimmed name, so a name with a leading space still gives a space, as the comment says. In the drawer, I make the guard test `trim().length() > 0`, so it matches what `charAt` actually reads. Whitespace-only names then skip setting the initial and the blue avatar background, and no longer throw. I'm not adding a try/catch or a default letter, because the comments define blank or no initial as the intended result. Tests should cover three names, empty, "   " and " bob". They should check that the greeting and name views are set, that no toast appears, and what each initial becomes.